Sneaker does not build. Its lifecycle supertype is an import with the unclear name `m` that does not resolve, and the click and dismiss listener types that callers use are missing. It should compile as a proper lifecycle observer and offer those listeners.

Right now Sneaker implements View.OnClickListener plus a type imported from androidx.lifecycle under the unclear name `m`. The name says nothing and does not resolve, so the class fails to compile. What the class probably needs is to be registerable with an Activity's lifecycle, so I use androidx.lifecycle.LifecycleObserver, the plain marker interface. DefaultLifecycleObserver is the other option, but it means overriding callbacks. I would first look at how the rest of Sneaker reacts to lifecycle events, if it does at all, and keep the marker unless that code calls for callbacks.

Callers probably refer to the listener types as members of Sneaker, so I nest two single-method interfaces inside the class, after the companion object. OnSneakerClickListener's onSneakerClick takes the clicked View, and DismissListener has onDismiss. I still need to check that the setters and call sites in Sneaker and its users match these signatures. A test should confirm that a registered click listener gets the clicked view and that a dismiss listener fires on dismissal, including automatic dismissal after dismissDelay.